The OBTA velocity config screen no longer builds. The dimming helper it imports has been consolidated into a shared package, and the view model's menu groups now come out grouped. The screen should compile again and still render every menu item.

The fragment imports setViewDimmed from viewutils. The participant adapter is being pointed at the app.camera3 version of the same helper, so I switch this import as well and keep a single source for dimming. The call sites stay the same. I still need to check that the app.camera3 signature matches how this file uses it.

In onViewCreated, the collector inside repeatOnLifecycle(STARTED) passes each menuGroups emission straight to render. menuGroups now probably emits a list of lists, while render still takes one flat sequence of items. Rather than make render aware of grouping, I call flatten() at the collection point. That keeps the order within each group and the order of the groups, so the output should match today's layout. Empty groups simply add nothing. A test should check that render gets every item, in group order, when the view model emits several groups, including an empty one.